Several identifiers in the scroll listener and the adapter base class are misspelled, for example `lastCompletelyVisiableItemPosition`, `lastChildgRight`, `selectpostition`, `postion` and `onItemLongclicklistener`. The typos make the code harder to read and search, and the public names look careless to callers. The names should be spelled correctly and use consistent camelCase, with behaviour left unchanged.

In `EndlessRecyclerOnScrollListener` the field `lastCompletelyVisiableItemPosition` and the local `lastChildgRight` are misspelled. The local feeds the horizontal end-of-list check, which compares the last child's right edge with the list's width minus its right padding. It also requires that child to be the last item and that `totalItemCount` is at least 10. I rename them to `lastCompletelyVisibleItemPosition` and `lastChildRight` and leave the condition exactly as it is. The local is confined to its method. The field is package-private, so anything else in the package that reads it probably needs a look and an update.

The adapter base class gets the same treatment. Its public fields become `onItemClickListener` and `onItemLongClickListener`, and `setOnItemLongclicklistener` becomes `setOnItemLongClickListener`. These are part of the public surface, so I have to find every caller and subclass that uses the old names and rename them too. I choose a plain rename over keeping deprecated aliases because the project appears to own all its callers. Nothing changes at runtime, so the compiler is the real check. No new test is needed beyond the build succeeding and the existing scroll and click paths behaving as before.